Network buffers built from more than one center point behave inconsistently. Nodes and link intervals reached from several centers are treated as missing: coverage tests say false, existence checks say false, node id lists and node/link counts leave them out, and removing a link or node leaves those entries behind. Removing a center point can also leave some of its matching entries in place. Cost lookups can fail with a null pointer or return nonsense when a start node has no cost. All queries should see every node and interval in the buffer, however many centers reached it, and should not crash.

The buffer keeps node costs in two structures, singleNodeCosts and multipleNodeCosts, and link intervals in two, singleLinkIntervalMap and multiLinkIntervalMap, with fullLinks beside them. Most public queries read only the single variants. isCovered for a node checks only singleNodeCosts. For a link it checks fullLinks and then the single interval, and never looks at the multi intervals. hasNode, hasLink, getNodeIds, getNumberOfNodes and the link count have the same gap, and removeLink and removeNode clear only the single maps. Anything that several centers reached is invisible to callers and survives removal.

My fix is to make each of these methods consult both structures, rather than folding the multi entries into the single maps. The cost code clearly depends on the split, so merging would be a much larger change. For isCovered on links, I walk the InternalLinkInterval array from multiLinkIntervalMap. I use the same sign-product test on each FloatInterval that the single-interval branch already uses, so a reversed interval (start greater than end) still counts, and so do the endpoints. getNodeIds concatenates the key arrays of both node maps before mapping them to external ids. getNumberOfNodes adds the two sizes, and the link count adds multiLinkIntervalMap.size() under its own null check, like the existing ones.

There are some edge cases. getNodeIds and getNumberOfNodes guard only on singleNodeCosts being null, so they assume multipleNodeCosts is allocated whenever singleNodeCosts is. removeNode and removeLink now call remove on the multi structures without a guard. I still need to confirm that both pairs are always initialized together. I am also assuming a node sits in only one of the two node maps. If a node could appear in both, concatenating the ids and summing the sizes would count it twice, so that needs a look before I rely on it.

There is a separate bug in the loop that drops a removed center's percentage from a list. It calls list.remove(i) and then increments i, so when two neighbouring entries both match, the second one shifts into slot i and is skipped. Decrementing the index at the removal point fixes this with the least disruption. The list.size() == 0 check that follows then sees the true result.

In the point-cost code, the branch for fraction2 > fraction passes the result of getInternalNodeCost straight into updateMinCost. When the start node has no cost, that is Integer.MIN_VALUE, and adding a link fraction to it gives a bogus or wrapped value. I store the value in the nodeCost local that is already in scope, and call updateMinCost only when it is not Integer.MIN_VALUE. The branch still sets found. In the interval-cost code, computeBackwardStartIntervalCost and computeForwardStartIntervalCost can apparently return null, and the result is dereferenced at once. I add a null check before comparing getStart() with ret, so a null result just leaves the current minimum in place.

The tests should use a buffer with at least two centers, so that some nodes land in multipleNodeCosts and some links in multiLinkIntervalMap. For those entries, isCovered, hasNode and hasLink must be true. getNodeIds and getNumberOfNodes must include them exactly once, and removeNode and removeLink must make them disappear. A point inside a multi interval, including one at an interval endpoint, should be covered, and a point outside should not. Another test should remove a center whose percentage appears in consecutive list slots and check that none are left. Finally, asking for the cost of a point whose link start node has no cost should neither throw nor return a wrapped value.